The pager adapters and the web-window manager use type names that hide what the values are. Optional results, such as the current primary item, the UI handler and looked-up titles, are typed as a "response". The immutable id-to-title and operator maps are typed as a "request executor". Section identifiers are typed as a "section name", and the empty seed for those maps is typed as a "tag". Anyone reading getReceivedTitle or findOperator has to reverse-engineer these meanings. The types should be named for what they are: an optional value, an immutable map, a symbol, an empty list and a pair. Behaviour should not change.

In this adapter, several fields and methods carry types whose names say nothing true about them. uiHandler and currentPrimaryItem are typed Response. getReceivedTitle, optIndexOf, removeAt and removeItem also return Response. Yet the code uses it as an optional container: getReceivedTitle takes entries().lift().apply(position) and calls map and then flatMap on the result. That only makes sense for a value that may be empty. id2title is typed RequestExecutor, but it is built from Predef.MODULE$.mapFactory() applied to EmptyTag.MODULE$. The javadoc says it is replaced and never mutated, so it is an immutable map seeded from an empty sequence. The section field is a SectionName, and elsewhere it comes from SectionNames.named("Portal"), so it behaves like an interned symbol.

The misnaming is the whole problem. Nothing computes incorrectly. But a reader who sees RequestExecutor.minus(id) in resetOperator, or Response.flatMap in findOperator, is pushed toward the wrong mental model. I want each type to carry its real name: Option for the optional values, ImmutableMap for the id-to-title and operator maps, Symbol for section identifiers, Nil for the empty seed, and Tuple2 for what is now PacketFields.

I could keep the old names and just add comments, or add thin wrapper classes with better names. Comments drift, and they don't help at call sites such as the casts on the map factory result. Java has no type alias, and a subclass or wrapper would break the casts and the interface contracts these classes override. A straight rename of the types and every use of them is the only option that leaves the meaning visible at each use site without changing behaviour.

The rename cannot stay inside this file. Nearly every affected member here is an @Override of an interface method. TitleReceiverAdapter declares the id-to-title accessor pair and getReceivedTitle, so it has to switch to ImmutableMap and Option in the same step. EntryPagerAdapter shares the primary-item accessors, optIndexOf, removeAt, removeItem and sectionName. Those must change too, or the two adapters stop agreeing with their common supertypes. WebMasterImpl builds its operators map the same way and exposes Option-returning lookups, plus a resetOperator keyed by Symbol. TitleCache seeds its titles map from the empty sequence. PortalPageOperator imports these types and declares its section with them. Other implementers and callers probably exist as well, and I'll need to sweep for every import of the old names. SectionNames keeps its name, since it is the factory and not the type. I also need to update the javadoc that says the map "starts out as a map built from EmptyTag", so it doesn't point at a name that no longer exists.

There are a few edge cases to keep intact. The cast on the mapFactory result must become a cast to ImmutableMap, or the code no longer compiles. getReceivedTitle must still yield an empty result for an out-of-range position, because lift does that. It must also still yield an empty result when the entry's id has no stored title. The notifyRunner ordering comment in the constructor is unaffected, and the initialization order stays the same.

Since this is meant to be a pure rename, the first check is that everything compiles with no leftover references to the old names. Beyond that, a test should pin down the behaviour the new names describe. The id-to-title map starts empty. getReceivedTitle returns an empty Option for an out-of-range position, and also for a position with no received title. resetOperator with an unknown section leaves the operator map equal to what it was. findOperator returns an empty Option for an unknown id.